In the activity that lists users of a 活动 (event), some local names are misleading. The adapter's convert callback calls each HuoDongUser "message", and the parsed HuoDongUserList is called "substance". This makes the list code harder to read and maintain. These names should describe what they hold, and behaviour must stay exactly the same.

HuoDongUserListActivity builds an AAComAdapter over mAllList. Its convert override takes a HuoDongUser but calls the parameter "message", and it only sets the name TextView from getName(). In the response handler, when getRet() equals 1, Gson parses bean.getData() into a HuoDongUserList stored as "substance". When page is 1 that list replaces mAllList, otherwise it is appended. After that the adapter's mDatas is reassigned and notifyDataSetChanged is called. Both names look copied from unrelated screens, so a reader could guess wrong about the types. I'll rename them to "user" and "userList".

This is a pure local rename, so I won't touch the paging logic, the null checks or the adapter wiring. It doesn't need a new test. The existing behaviour should hold: page 1 replaces the list, later pages append, and each row shows the user's name. A compile and a quick scroll through the list should be enough. The same kind of rename is going into the other screens.